Mapping a hierarchy string to an AndesButtonHierarchy in ButtonHierarchyMapper goes through the companion under the opaque names `AndesButtonHierarchy.a` and `a.a(...)`. That is hard to read and fragile. The lookup should use the companion's readable `fromString` API. Behaviour stays the same: null means an empty string, and failures fall back to LOUD.

Today parseHierarchy types the companion as `AndesButtonHierarchy.a` and calls a static-looking `AndesButtonHierarchy.a.a(str)`. It first turns a null input into an empty string. Any exception from the lookup, such as an unknown or empty name, falls back to `AndesButtonHierarchy.LOUD`. The single-letter names are unclear and tie this file to a shape of the companion that other callers probably no longer use. The companion is still reachable as `AndesButtonHierarchy.Companion`, so I type the local as `AndesButtonHierarchy.Companion` and call `aVar.fromString(str)` on that instance. This fits the `fromString` naming used elsewhere, for example `Track.Type.fromString`.

I keep the null-to-empty handling and the try/catch as they are. The leftover `aVar.getClass()` is harmless, so I leave it. I still need to confirm that the companion really exposes `fromString(String)` and that it throws, rather than returning null, for unknown names. If it returns null, the LOUD fallback would no longer catch it. Tests should check that a valid name such as "quiet" maps correctly, and that null, empty and unknown names all give LOUD.